When a user reacts to a review, or removes a reaction, on the personal wall or on a page's reviews tab, the reaction is not stored against that review. It should land on the review itself, so the review shows it and the reaction persists.

Today unReactionReviewClick and the reaction handler build a ReactionBody with socialModel.onid as the target id. onid is just a getter for ownerId, the user who wrote the review, so the reaction is sent to the author rather than to the review. An empty string goes out when the value is null. ReviewPageFr builds its bodies the same way, so both places need the same fix. I could have ReviewTransform put the review's id into ownerId. But onid probably has other readers that need the owner, so I give SocialModel a separate nullable feedId field instead. ReviewTransform sets it from waid, and the reaction calls read it.

Mappers that don't set feedId leave it null, and the call then sends an empty string, as it does now for a null onid. That fallback stays. A test should seed a review, tap its reaction button on the page wall's reviews tab, and check that a like is stored under that review's id and the signed-in user's id.